Call sites of the push connection and the register connection still use the old generic method names `add`, `revoke` and `activate`. These calls need to move to the renamed, more specific connection methods so the project compiles again and each call says what it does: add a push registration, revoke a push registration, or activate an account.

In PushRegistrationManager, registering a push ID goes through `getPushConn().add(...)` with a callback of (success, pushId, error). Revoking goes through `getPushConn().revoke(...)` with a callback that takes only `success`. The connection methods are probably renamed to `addPush` and `revokePush`, and the old generic names no longer match. The fix is a direct rename at each call site. I keep the arguments and lambdas as they are, so the existing comments still hold. The enabled flag still reflects the last attempt. Local state is cleared only when the server confirms the revoke.

The same rename from `activate` to `activateAccount` applies on the register connection. It touches CompanyMembershipFragment, RegistrationShowCompaniesFragment, and RegisterService's coroutine wrapper. The wrapper's own `activate` function stays as it is. I still need to search for any other caller of the old names, including Kotlin callers, and for any test doubles that implement the connection interfaces. A test should check that a successful add and a confirmed revoke still update settings as before, and that a false revoke result changes nothing and calls neither listener method.